The hot-ingot-in-hand procedures (hot steel, hot iron, hot iron-and-carbon) contain needless indirection. They alias the incoming stack to a second local, and they build a throwaway ItemStack only to get its item back for the inventory clear. This makes three near-identical handlers harder to read and maintain. I want them simplified with no change to cooldown or swap behaviour.

Right now ProcedureHotSteelInHand copies `itemstack` into a local `_stack`. It uses `_stack` for the has-tag check, for attaching a new NBTTagCompound, and for writing the decremented IronCooldown. The read side of that same expression already goes straight through `itemstack`, so one statement uses both names for one object. When the counter is at or below 1, the player branch calls `func_174925_a` with `new ItemStack(ItemHotSteelIngot.block, 1).func_77973_b()`. That allocates a stack just to pull the item back out. I plan to drop the alias and pass `ItemHotSteelIngot.block` directly. That field is probably already an Item, since the clear method takes an Item. If it were a Block, the direct call would not compile, so the compiler settles that case.

The decrement-then-test order, the `<= 1` threshold, the -1 fallback, and the player-only guard all stay as they are. The same two edits go into ProcedureHotIronInHand and ProcedureHotCarbInHand so the three stay alike. A test should pin down that IronCooldown drops by one per call. It should also check that a player's inventory loses one matching hot ingot once the threshold is met, and that a non-player entity skips the removal.